Two helpers in our Activity/Context extension utilities misbehave. First, `launchForResult` on `AppCompatActivity` crashes when it is called after the activity has reached STARTED, for example from a button click. It also leaves a new result launcher registered on every call. Callers should be able to launch for a result at any point in the lifecycle without leaking registrations. Second, the reified `Context.startActivity` throws when it is called from a non-Activity context with options, because the new-task flag is only set on the path without options.

Right now `launchForResult` calls `registerForActivityResult(StartActivityForResult(), callback)` and launches straight away. That API has to be called before the activity is STARTED, so calling the helper from a click handler or any later callback throws, as the existing comment already admits. Even where registering works, each call adds another launcher to the activity and nothing removes it before the activity is destroyed.

I'll register directly on `activityResultRegistry` using the keyed `register(key, contract, callback)` overload. Unlike the lifecycle-bound form, it can be called in any state. To make each call independent, the key is "launchForResult#" plus a random UUID. The registry callback has to unregister its own launcher, so I declare the launcher as a `lateinit var` before assigning it. The callback first calls `launcher.unregister()` and then forwards to `callback.onActivityResult(result)`. The callback can only fire after `launch`, and `launch` runs after the assignment, so the `lateinit` is always set by then. One edge case remains: a random key will not match after process death or recreation, so a result that arrives then is probably lost. A test should confirm that calling the helper while the activity is resumed no longer throws, that the callback receives the result, and that later calls still work.

In the reified `Context.startActivity`, the check for `this !is Activity` that sets `FLAG_ACTIVITY_NEW_TASK` sits only inside the branch without options. I'll move it above the branch so both paths get the flag. A test should start the activity from an application context with `options` supplied.